Hand-written binding classes are spread over several near-identical base classes: VbvBinding in the video-tools package, AppBinding in the app package, and ViewDataBinding for the common title bar. Every binding, including the format-conversion screen, should share one common base, so click wiring and root tagging behave the same everywhere and live in one place.

Today VbvActivityFormatBinding extends VbvBinding, a base in the video-tools package. The app package has its own AppBinding, which takes a root and a list of clickIds, sets the root tag, and points the onClickListener variable at those views. The common ViewToolbarBinding extends ViewDataBinding directly. That leaves at least two copies of the same logic, probably drifting apart. I am moving AppBinding into com.viterbi.common.databinding and renaming it BaseDataBinding, so every module that already depends on the common library can use it.

I am not keeping VbvBinding as a thin subclass, because that would leave two names for one idea. The format binding only needs its superclass and an import changed. Its constructor's super call has to fit BaseDataBinding's signature (component, root, clickIds), and that still needs a check. The same switch applies to the other Vbv bindings, the app's main and tab bindings, and ViewToolbarBinding. Where a binding includes a title bar, the listener is handed on to the include rather than wired directly, and the base's documentation should say so. A test should confirm that setting onClickListener on the format binding reaches its five option rows and the convert button.